On the find-password screen, entering a wrong SMS verification code shows the "验证码错误" toast and then closes the screen. The user loses everything they typed and has to start over. After a failed reset the screen should stay open so the code can be corrected. Only a successful reset should close it.

FindPwdActivity.showResult always shows the response message as a long toast and then calls finish(), whatever the server returned. A wrong code therefore closes the activity just as a success does. The existing test in PasswordTest even encodes that: it waits for find.isFinishing and only afterwards checks the toast text. The fix is to call finish() only when resp.isSuccess() holds, and to keep showing the toast in both cases so the user still sees why the reset failed. I keep this inside showResult rather than checking the code on the client, because the server is the one that decides whether the code is right.

The test now has to change. It should wait until the latest toast reads "验证码错误" and then assert that the activity is not finishing. It can't wait on isFinishing anymore, because that never turns true on failure. The flow that follows, reopening the screen through find_pay_pwd, should still work. This needs the assertFalse import.